Across several screens, local names fail to say what they hold. Examples are a request-parameter map called `type`, helpers like `delAddress` that actually delete a card, and callback parameters `s` and `i`. This makes the code misleading to read. Rename these so each name matches its meaning, with no change in behaviour.

In TeamMoneyActivity, `request()` builds its parameters with `MyOkHttpUtils.getMap("page", page + "")` and stores them in a local called `type`. That map is then passed to `postOkHttp` for `Api.TEAM_MONEY`. The map is the request body, not a type, so the name misleads anyone reading the load-more and refresh path. Renaming it to `map` fits the other request methods, which already take a `Map<String, String> map` parameter, for example `setAvatar` in the profile screen. I am applying the same cleanup elsewhere: `type1` becomes `map`, `delAddress` becomes `delCard`, `s`/`i` become `response`/`id`, and `times` becomes `formatTime`.

The rename is purely local to the method. The key, the page value, the endpoint and the callback stay the same. The only risk is a leftover reference to the old name, and the compiler would catch that. For this screen, a test need only confirm that a request still posts the current page and that a failed page is requested again by the next load-more.